In the cancel handler of QualelioAPI's dialog, the code uses throwaway locals: a string that holds the JSON failure body and an Activity cast that is used only to call finish. Tidy this so it reads more directly. The cancel behaviour must not change.

Today the cancel callback builds a Hashtable mapping "TM_SDK_CANCEL" to the cancel message. It declares temp_result outside the try, fills it from JSONHelper.toJSON(table).toString() inside the try, and then passes it to onFailure with QualelioApiParams.TM_SDK_CANCEL. After the try it casts context to a local Activity named mainActivity, only to call finish(). Both locals add noise. I plan to inline the JSON conversion as the onFailure argument and call finish() directly on the cast context.

I need to keep the ordering the comment describes. If toJSON throws JSONException, the argument is never evaluated to completion, so onFailure is still skipped. The catch still prints the stack trace, and the finish call still runs outside the try whenever context is non-null. One difference is that temp_result no longer outlives the try, and nothing else in the lines here reads it. The other is that QualelioLogin.getInstance().getmLoginResponse() now runs before toJSON rather than after it, because Java evaluates the receiver before the arguments. A test should check two things. On a normal cancel, onFailure receives TM_SDK_CANCEL with the JSON body and the activity finishes. If the conversion fails, the activity still finishes and onFailure is not called.